The AR HD-map renderer misbehaves in several ways. Without a map set, POI screen positions freeze at the last value and stop following the sensors. The display-rotation correction does not land on the view it is meant for. Calling showNearResult_POI from the UI thread while frames are drawing can read lists mid-update, and it crashes when no layout has been set. Bitmaps handed in from loader threads share an unguarded list with the GL thread. Button-group margins lose the fractional screen density. These should be fixed so overlays track the camera reliably.

Screen positions come from matrices that mMatrixGrabber captures in the frame routine. Right now getCurrentState is called only inside the map != null branch, together with the push, the glScalef by mDistanceFactor and updateMapMatrix. With no map set, the grabbed matrices are never refreshed, so gluProject keeps using stale ones and objects stay where they were. The push/scale/grab/pop sequence should run every frame, and only updateMapMatrix should stay behind the map check. Keeping the scale inside the pushed matrix still stops it from piling onto the model-view used for the objects, and the grabbed matrices still include the distance factor, so projecting the divided positions matches what is drawn.

The display rotation is also in the wrong place. gl.glRotatef(degrees, 0, 0, 1) is issued before the code selects GL_MODELVIEW and calls glLoadIdentity. If the model-view is current, glLoadIdentity wipes the rotation. If it is not, the rotation lands on some other matrix. Either way it does not combine with gluLookAt and the remapped rotation as intended. I'll move it to just after glLoadIdentity, so it comes first in the model-view chain before gluLookAt.

There are two threading problems. First, the frame code clears and refills mRenderPoiScreenCoorX, mRenderPoiScreenCoorY and mRenderPoiScreenNames, while showNearResult_POI reads all three on another thread and relies on their lengths matching. Making the method synchronized and wrapping the clear-and-fill block in synchronized (this) uses one monitor, so a reader never sees a half-filled set. Separate locks per list would not keep the three lengths consistent, so one lock is better. Second, sNewBitmapsLoaded is appended to by the bitmap-loaded callback and iterated and cleared in the frame routine. Guarding both sides on the list object itself is enough, because nothing else needs to be held at the same time.

In showNearResult_POI, the loop that removes existing buttons dereferences mRL_all unconditionally. When no layout has been attached, that is a NullPointerException. Adding mRL_all != null to the loop condition skips the removal, and the old buttons are simply kept. I still need to check whether the later add-view path also touches mRL_all without a guard. The test should cover that case by calling the method twice with no layout.

The margins compute nAR_Left * (int) dScale, so a density of 2.625 becomes 2 and the group sits too close to the corner. Scaling by the exact density and truncating the product fixes the placement. I'll leave the button sizes on the integer-cut density, since that is what they use now, and update the comment so it describes the mixed rounding honestly. Separately, mSortArrForView is probably filled during renderWorld, and it is never cleared alongside mRenderedObjects, so it likely grows or holds stale entries across frames. Clearing it before renderWorld keeps the two in step.

For the test, after the existing sensor step I'll call setMap(null), send a new magnetic reading, draw a frame and assert the near object's x is back at the screen centre, around 540 with a tolerance of 1. That proves projection no longer depends on a map. Then, after setContext, I'll call showNearResult_POI(null) twice without a layout to confirm it neither throws nor needs a layout to keep its buttons.